The database action lambda is cluttered with casts that do nothing. The query objects' drivers are cast to SqlDriver, and the registry's waiter list is cast to ArrayList. These casts obscure what the code actually relies on, and the ArrayList cast ties the code to one list implementation for no reason. The casts should be dropped with no change in behaviour, as part of a wider cleanup of redundant casts.

Today the history delete path and the wordlist delete loop each cast `driver` on the query object to SqlDriver before it is cast again to AndroidSqlDriver to call `execute`. The waiter-removal branch casts `registry.waiters` to ArrayList before calling `remove` inside `synchronized (lock)`. I'm treating `driver` as already declared as SqlDriver, so the first cast is a no-op. I'm treating `waiters` as already a list type with `remove`, so the ArrayList cast only narrows for no purpose. Both are assumptions I should confirm against the field declarations. I'm deliberately leaving the AndroidSqlDriver downcast in place, because `execute` with those arguments may only exist on that class.

Removing the casts keeps every call, SQL string, identifier and notification the same. It also keeps the removal under the same lock. If `waiters` is typed as a generic collection, `remove(waiter)` still resolves to object removal, not index removal, since `waiter` is not an int. Tests should check three things: deleting one history id and a set of wordlist ids still issues the same statements and change notifications, and removing a waiter still takes it out of the list.